In Assets, the static string array that loadSound reads resource paths from is called labels (texts in one copy), which hides that it holds sound file paths. Give it a name that says what it holds, the same in every Assets class, so sound loading is easier to follow.

At present loadSound(slot, labelIndex) takes labels[labelIndex] as a resource path. It splits off the extension after the first dot, which gives dirtyRect[slot] 1 for "wav" and 0 for "mid", and it reads the bytes into cache[slot]. So the array is a table of sound file paths, not display labels. The other Assets classes declare the same kind of array, one of them as texts, so the vague name is spread across copies. I am renaming the field to soundPaths everywhere and the parameter to pathIndex. I also update the doc comment so it names the new field. I am not restructuring the loader. The count bound, the swallowed read errors and the false return all stay exactly as they are.

Any other place that reads Assets.labels or Assets.texts needs a search, including the static initializer that fills the array. Those references must be renamed too, or compilation breaks. A test need only confirm that loading a "wav" entry and a "mid" entry still sets dirtyRect to 1 and 0.